When a day's preload fails and the follow-up read of stored meals also throws, the screen gets no fallback state and the second failure goes unlogged. The day should show no meals and the error should still be reported. Separately, successfully loading a day's items should clear any stale sync error.

Right now the catch block in PrivaVexViewModel logs the preload failure with logUnexpectedError and then calls loadEntries(date.toLocalDate()) to show whatever the day has stored. The comment admits that if that call throws too, only the finally block runs. So the state.update that sets items and the error flag never happens, and the second exception escapes unlogged. I want to wrap that fallback load in its own try/catch. On failure it logs the new error and uses an empty list, so the state update still runs and reports the original failure. CancellationException must be rethrown, not swallowed, or coroutine cancellation breaks.

In the other path, where items are set directly, the state keeps a syncError flag from a previous failure. A successful load should reset syncError to false so the banner doesn't linger. A test should make both the preload and loadEntries throw and assert empty items with the error shown. It should also check that cancellation propagates and that a later successful load clears syncError.